Code that takes a fragment activity imports and casts to `androidx.fragment.app.G_2`, a name that is unclear. The real AndroidX type, `FragmentActivity`, should be used instead. Callers and readers can then see which activity type the interstitial and paywall paths expect.

This dispatcher switches on `opcode` and casts `receiver` and `argument` for each branch. In branch 19 it calls `InterstitialManager.waitAndShow` with the argument cast to `G_2?`, so the file imports `androidx.fragment.app.G_2`. That name does not say what type it is. Other classes take the same activity type too, for example `showPaywall`, `showPurchaseScreen`, `triggerBlendedInterstitial`, `preLoadCampaign` and the `PurchaseStarter` and `HeaderAdapter` constructors. If only this file switched to `FragmentActivity`, the casts and parameter types would no longer match.

So I'm changing the import here to `FragmentActivity` and making the branch 19 cast `FragmentActivity?`. I'm doing the same in the other signatures at the same time, and `waitAndShow` itself probably has to take `FragmentActivity?` as well. I'll leave the other opcodes alone. The nullable cast must stay, so a null argument still reaches `waitAndShow`. A test should dispatch opcode 19 with a `FragmentActivity` and check that `waitAndShow` receives that exact instance.